The label and wrapped-text widgets keep their settings in fields whose names do not match their use. The field called "paddingTop" holds the text colour. "paddingLeft" and "paddingBottom" hold the horizontal and vertical alignment codes. "focusable" switches the widget into a mode where its height grows to fit the wrapped text. "rowCount" is the pixel height of the text area, not a count of rows. The public setters carry the same misleading names, so callers set a colour through a "padding" method. I want every one of these renamed to say what it really does, with rendering and layout left exactly as they are.

In `WrappedText.update()`, when the `focusable` flag is set, the widget wraps the text and stores `lineCount * lineHeight` in both `rowCount` and `contentHeight`. It then sets the widget height to that value plus the top and bottom margins and makes every line visible. So the flag means "fit height to content" and has nothing to do with focus. In the other branch, `rowCount` is the height minus the margins, which is a pixel height. `paddingBottom` is switched on 0, 1 and 2 to place non-overflowing text at the top, middle or bottom, so it is a vertical alignment. In drawing, `paddingTop` goes to `g.setColor`, and `paddingLeft` values 1 and 2 centre or right-align each line, so those are the text colour and the horizontal alignment.

The fields are declared in `LabelItem`, so I rename them there and update every use in `WrappedText` to match. The new names are `textColor`, `horizontalAlign`, `verticalAlign`, `fitHeight` and `areaHeight`. I considered keeping the old fields and adding alias getters, but that would leave the confusing names in place for anyone reading the drawing code. A straight rename is clearer. The public setters also change: `setPaddingTop` becomes `setTextColor`, `setPadding` becomes `setAlignment`, and `setFocusable` becomes `setFitHeight`. Every caller in the project has to be updated, and I need to search for them all.

`LabelItem` also declares `lineCount`, which I am replacing with an `areaWidth` field. `WrappedText` still reads and writes `lineCount`, so I need to check where that field will come from afterwards, probably a declaration in `WrappedText` itself. I also need to check whether anything else relied on the inherited one. Any subclass or other widget that touches the old protected field names has to be updated as well.

Since this is meant to be a pure rename, a test should pin down the current behaviour. In fit-height mode, the height should equal line count times line height plus the margins. A vertical alignment of 1 or 2 should give the same `firstLineOffset` as before for text that does not overflow. A horizontal alignment of 1 or 2 should shift each line by the same amount as before. The colour passed to the graphics context should be the value given to the colour setter.